In the active charge card's FAQ link handler, the local that holds the link's title string is named `url`, even though the real URL is built separately from a prefix and a localized path. The name misleads readers and invites misuse. The variable should be named for what it holds. Behaviour should not change.

In onFaqLinkClicked, the code reads R.string.info_box_faq_link_title into a local called `url`. It then builds the actual address by joining the fixed "https://ev-portal.example" prefix with the localized R.string.info_box_faq_link_url path. The comment above already says the title is the first argument to WebViewUrlDefinition, so the value in `url` is passed where a title is expected. Nothing is broken at runtime. The problem is that a reader sees `url` as the first argument next to a second string that is plainly a URL. That makes the call look like the arguments are swapped, and it tempts someone to "fix" it the wrong way.

I'm renaming the local to `title` and passing it the same way. I'm not reordering anything or inlining the getString call, because the existing structure matches the comment. The prefix and postfix locals stay as they are. Since the argument values are unchanged, the launched intent is identical and nothing elsewhere needs to change. A test, if one exists, should check that the WebViewUrlDefinition gets the link title string as its title and the joined prefix and path as its URL.